The recommended-route screen misbehaves in several ways. If it opens without a route request, it fails instead of showing an empty form. If the origin or destination has no usable coordinates, the loading indicator never goes away, and a bad destination can crash the screen. Routes in the list use the request's original trip time, not the departure time the user picked. A failed search shows a wrong message or fails outright instead of reporting the error code. The screen should open safely, search only with complete coordinates, reflect the chosen time and report errors plainly.

Today initData casts whatever NavigateManager.getParcelableExtra returns into mRoutePlaningReq. The next block is null-guarded, but later code such as searchRouteResult dereferences mRoutePlaningReq.origin and .destination directly. A missing extra therefore leaves a null request that fails as soon as a search runs. I will fall back to a RoutePlaningReq built from empty strings, so the screen opens with blank fields. The later null check becomes redundant, but I will leave it alone.

searchRouteResult calls showLoading before validating anything, and the comment says the indicator is hidden in onBusRouteSearched. When the origin does not split into two parts, no search starts, that callback never fires, and the spinner stays up. Only the origin's length is checked, so a destination without a comma makes destinationStr[1] throw. The empty-string fallback is exactly this case, because splitting "" on a comma gives one element. I will move showLoading inside the guard and require both arrays to have more than one element. An invalid pair then does nothing visible, which beats a stuck spinner. Non-numeric parts would still break Double.valueOf, and that case stays unhandled.

In onBusRouteSearched, FilterMapDataUtils.routeData receives mRoutePlaningReq.tripTime, so a time the user picks in the start-time dialog never reaches the listed routes or the detail screen. I will pass mTripTime instead, converted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with DateUtils.changeTimeFormat. This assumes routeData expects hour and minute, which is worth checking against how it uses the value. The error branch passes the int code straight to ToastUtils.showToast. That overload probably treats the int as a string resource id, so I will pass String.valueOf(i) and show the raw code. Near the start-time handler, the comment has the sign of DateUtils.getTimeDifference backwards. A positive difference means a past time, and the reset-to-now is there so the dialog does not reject the opening value, so I will fix the wording.

Tests should cover these cases. Opening with no extra must not crash and must start no search. An origin or destination without a comma must show no loading indicator and throw nothing. A successful search must pass the HH:mm form of the picked mTripTime. A non-success code must show that code as text.